In the browser, local PDFs typed into the location field often fail to open. On Unix, "file:///home/..." becomes a relative path, and encoded characters such as spaces are not decoded. Web links ending in "pdf" are wrongly handed to the desktop as local files. The back and forward buttons also navigate twice, which corrupts history. Local PDFs should open reliably, web PDFs should be left alone, and back/forward should move exactly one step.

When a "file:" location ends in "pdf", the location-field branch cuts a fixed "file:///" prefix off the text and wraps the rest in a File. That throws away the leading slash of an absolute Unix path, breaks on forms like "file:/path", and leaves percent-escapes undecoded. Rather than adjust the string slicing, I will parse the text as a URL, convert it to a URI, and build the File from that. This lets the platform handle the path and the decoding. Parsing can throw MalformedURLException or URISyntaxException, and File(URI) can throw IllegalArgumentException, so the catch has to widen from IOException to Exception. The existing error message still reports the failure. In the location-change listener, the pdf test matches any URL ending in "pdf", including http ones, so I will also require the "file:" scheme there.

The back and forward handlers call history.go(-1) or history.go(1), which already navigates. Each then also calls load() with the neighbouring entry's URL. That is a second navigation, and it probably pushes a new history entry and shifts currentIndex. Removing the extra load() calls leaves history.go as the only navigation. Tests should check that a file URL containing spaces opens, that an http PDF link is not treated as a local file, and that pressing back twice moves back two entries.